Two things in the work editor do not behave the way users expect. In the background-music library, tapping a track (for example “婚礼进行曲”) should start a preview of it, but nothing plays. On the category edit screen, 移动 lists the target categories, but picking a child and confirming only closes the list, and the works never move. The wanted flow: after the choice, the category screen asks “移动到“室内”分类中，是否确认？”. If the user accepts, the works of the current category move to the chosen one on the server. The tests should cover both flows.

I start with the music preview. In `MediaPlayerTask.doInBackground`, the branch for type 0 casts the incoming `Object[] arg` to `String[]` before handing `paths[0]` to `setDataSource`. The default branch does the same cast. This cast only works if the array's runtime type is really `String[]`. When the task is started through the generic `execute`, the varargs array is probably a plain `Object[]`. Then the cast throws before the player is ever given a source, so the tap on a row's `cl_select` area does nothing audible. I could change every caller to build a typed array. The smaller and sturdier fix is to keep `paths` as `Object[]` and cast only the one element that is used, `(String) paths[0]`, at the point where it goes into `setDataSource`. I do this in both branches so the default one cannot fail the same way. I still need to check what the default branch does with `paths` further on, since it feeds `PlayWorkActivity`.

For the preview test, I answer `getCategoriedList` with one category holding one track at a known url, and `music/list` with an empty list. Robolectric's media player needs media info registered for that url, or `prepare` will not succeed, so I register a 60000 ms duration. The test opens `BGMusicActivity` from the editor's `tv_music` and waits for the row to render. It then walks up from the text view to the recycler's direct child and taps `cl_select`. Finally it waits until `mMediaPlayerTask.mMediaPlayer` is a real `MediaPlayer` that reports `isPlaying()`. That waits for the end effect rather than an intermediate state.

The category move is the larger gap. Today `WorkCategorySelectActivity` puts the chosen id into the result intent under `CommonValue.Both.KeyValue`, sets `RESULT_OK` and finishes. The existing test only checks that the selection finishes and hands back id 41. Nothing on the edit side acts on it, so no request goes out. I want the selection screen to keep setting its result, and also to tell whoever opened it which item was committed, right after `setResult` and before `isChanged` is cleared. The edit screen then shows a `CommonDialog` naming the target category. On the positive button it posts to `api/p/work/moveWorkByCategoryId` with the old and new ids. I let the listener receive the whole selected item rather than just the id, because the dialog text needs the category's name (“室内”).

Some edge cases. The notification sits inside the `isChanged && currentSelectItem != null` guard, so confirming without a change still just finishes, with no dialog and no request. The dialog is shown on the edit activity while the selection activity is finishing, so it has to be attached to the edit activity, not the one going away. Cancelling the dialog should leave the works where they are.

The rewritten test taps `ll_category_move`, picks the first child, and confirms. It asserts that the selection activity is finishing. It then finds the `CommonDialog` on the edit activity, which is why the activity is now typed as a `FragmentActivity`, and checks the exact prompt text. After tapping `tv_positive`, it waits for the move request and checks that the body carries `"old_id":3` and `"new_id":41`. That pins down both ids: a mix-up between source and target would fail.